The drawing screen sizes its bitmap wrongly. Whenever the source width is not at least twice the bitmap width, the scale factor ends up zero, so the computed height breaks. Separately, pressing Back while an edit is in progress leaves the screen instead of only cancelling the edit. Both should behave correctly.

In the sizing code, WidthRatio is computed as mSrcWidth / mWidth. mWidth comes from mBitmap.getWidth(), and mSrcWidth is probably an int as well, so this is integer division. The ratio gets truncated before it is stored in the float. When the source is not at least twice as wide as the bitmap, the ratio drops to 0 or 1. The fallback makes it worse: when WidthRatio is not above 1, scale becomes 0, and then baseField / scale divides by zero. I'll cast to float before dividing so fractional ratios survive. I'll also fall back to 1, the neutral scale, so that without upscaling the height comes from the unscaled values. A test should check a source slightly wider than the bitmap (scale above 1, not truncated) and one narrower (scale exactly 1, finite mSrcHeigth).

In onKeyDown, the branch that handles the key either finishes the edit or calls cancleEditHint(), but then falls through to super.onKeyDown. That probably lets the default Back behaviour close the activity anyway. Returning true after handling it consumes the event. Keys outside that branch still reach super.